FacebookUser equality is fragile. equals throws on null, on a non-FacebookUser argument, or on a user without a profile, and hashCode is not overridden. So users cannot be looked up reliably in hash-based collections. I want value-based equality that follows the profile id and never throws, pinned down by the Facebook API test.

Right now FacebookUser.equals casts its argument blindly and dereferences both profiles. So passing null, another type, or a user built with a null profile throws instead of returning false. Since hashCode is left as the identity hash, two users with the same profile id land in different buckets of a HashSet. I'll make equals short-circuit on identity, require an instanceof check and non-null profiles on both sides, then compare ids. hashCode will use the profile id's hash, or 0 when there is no profile, which keeps it consistent with equals.

In the round-trip test in THFacebookApiTest, I'll assert that a user read back is found in a HashSet that holds the saved one. I'll also check that users "2" and "4" differ, that a profileless user doesn't equal "me", and that "me".equals(null) returns false rather than throwing.